On the edit-main screen, with delete confirmation turned off, tapping a source's remove button twice quickly, before the background work finishes, can remove more than one source. One tap or two, a removal should take exactly the source that was tapped.

With "confirm_on_delete" off, the remove_main_favorite button probably starts the removal at once and hands it to the worker. Until the worker answers, the row stays clickable, so a second tap sends a second removal. If that request is resolved by list position, or by whatever row now sits there, it takes a neighbouring source as well. The two taps are not tied together, and I still need to check whether the handler keys on position or on source id.

I would rather mark a source as having a removal in flight and ignore further taps for that same source. Disabling the button alone is weak, because recycled row views can carry that state to another row. A time-based debounce only narrows the window. The confirm-dialog path needs the same check. The test turns confirmation off, opens main with 41 and 48, and taps the first row twice before settling. Only 41 should remain in "main", and the list should show a single row.